In the camera list adapter's row view, the visibility of checkView is set with the raw integers 8 and 0. A comment is needed to explain what they mean. The code should say GONE and VISIBLE by name, so readers don't need to know Android's constant values, and it should stay consistent with the other list adapters.

In getView of CamMListAdapter, the code first hides camViewHolder.checkView with setVisibility(8). It then shows it with setVisibility(0) when i equals cameras.size() - 1, so only the last row shows the check view. The comment above it exists mainly to translate 8 into View.GONE and 0 into View.VISIBLE. The behaviour is fine. The problem is readability. BarListAdapter has the same pattern, using 8 for hiding and View.VISIBLE for showing its last-row separator, so I'm making the same cleanup there.

I'm replacing the literals with the View constants rather than adding a helper or changing the logic. The constants have exactly those values, so behaviour stays identical. That includes the single-item case, where the first row is also the last one. The comment can drop the number mapping and keep only the last-row intent. Android's View must be imported in this file, so I need to check that. A test only needs to confirm that the last row alone shows checkView.